After the settings screen is recreated (for example on rotation, or after the process is restored), switching tabs can end with two overlapping child pages, or with a stale page that never hides. The control and professional tabs should each exist once and switch cleanly after recreation, as they already do on first launch.

Right now SettingFragment keeps settingFragment_control and settingFragment_professional in fields and builds each one lazily in the tab-switch code. The null check decides whether to add a new instance to R.id.set_lin. The child fragment manager restores its fragments after recreation, but the fields start out null. So the switch code adds a second instance on top of the restored one. hideFragment only hides what the fields point to, so the restored copy probably stays visible under the new one. I'll fix this by giving each child a tag when it is added, "control" and "professional". Then in the setup code, right after fragmentManager = getChildFragmentManager() and before page = 0 and the first show, I'll set both fields with findFragmentByTag. On a fresh start both lookups return null, and the lazy creation works as before.

I'm choosing tags over only adding children when savedInstanceState is null. With tags, the fields always point at the fragments the manager actually holds. Unshown tabs keep working too, because their lookup returns null. A test should rotate the screen on each tab, switch tabs, and check that each tag has exactly one fragment and only one is visible.